The view helpers for dimensions, drawables and margins are being moved to extension-style calls on the view. This adapter still calls the old free-function forms, getDimensionFloat(view, id) and getDrawableCompat(holder, id), so it will not compile against the updated helpers. Bring it in line so the project builds again.

Today applyHorizontalMargins passes the view as the first argument to getDimensionFloat for both the start and end margin resources. The bottom background is set through getDrawableCompat(dailyHighFiveCardHolder, backgroundResId). The shared helpers now take the view or holder as the receiver, and other callers already write getDimensionFloat(R.dimen...) inside a view scope. So the fix is to call viewNotNull.getDimensionFloat(...) and dailyHighFiveCardHolder.getDrawableCompat(...). I am not adding local wrappers that keep the old two-argument form, because that would leave two styles in place.

The setMargins call here already uses the left and right parameter names, which other callers are also moving to. Those parameters stay as they are. Behaviour does not change: the same resources resolve to the same margins and drawable, and the null check on the view is kept. I still need to look for any other places in the project that call the old forms. A compile check is the main test. A simple adapter binding test could also confirm that the card margins and the bottom background are still set.